The log writer's shared `instance` is always null, even though it is marked non-null, so any caller using it fails. The buffer field is called `logBuilder`, while the HTTP logging code appends to `logBuffer`, so that code cannot reach it. `instance` should hold a real writer, and it must be the same writer returned by `instanceLazy`. Then text buffered through either path is written out by `flush()`.

Today `LogWriter.instance` is a static final field set to null. The only working way to get a writer is `instanceLazy`, a synchronized Kotlin `Lazy` backed by `InstanceFactory.INSTANCE`. The logging code in `HttpLoggerFilter.writeLog` reads `instanceLazy.value` and then locks and appends to `logWriter.logBuffer`. The class names that field `logBuilder`, so the two sides disagree. I am renaming the field to `logBuffer` everywhere in the class: the constructor, the unlocked empty check in `flush()`, and the block synchronized on the buffer. This lets the caller compile against it. On the Kotlin side, `instanceLazy` is a raw `Lazy`, so that call site also needs a cast to `LogWriter`.

For `instance`, the obvious fix is `new LogWriter()`, but that would make a second writer with its own buffer. Text appended through the lazy path would then never be flushed by code holding `instance`. Instead I set `instance` in a static block from `instanceLazy.getValue()`, so both refer to one object. Java runs static initializers in textual order, so the block has to come after the `instanceLazy` declaration. Putting it earlier would be an illegal forward reference and would not compile. Calling the factory while the class is still initializing is probably fine on the same thread, but I should check that `InstanceFactory` does not read `instance` itself.

A test should check three things. First, `instance` is non-null and identical to `instanceLazy.getValue()`. Second, text appended via `writeLog` ends up in the file after `flush()` on `instance`. Third, an empty buffer makes `flush()` return without writing anything.